The user profile dialog sets view visibility and window size with bare numbers such as 8, 0, 4 and -2. Comments sit next to them to explain that 8 means gone, 0 visible, 4 invisible and -2 wrap content. This makes the code harder to read and easy to get wrong when someone edits it. The same habit shows up elsewhere, for example the live chip effect fragment. Please make these calls say what they mean, using the framework's named values. The dialog must behave exactly as it does now.

Right now UserProfileDialog drives all of its show/hide logic through integers. bindUserData hides the center spinner with setCenterProgressVisibility(8). It shows the avatar spinner with setVisibility(0) when data.hasAvatarUrl() is true. Both Picasso callbacks, onError and onSuccess, hide that spinner with 8, and so does the no-avatar branch. Near the end it makes contentLayout visible with 0 before the fade. The view-creation path shows Button_Close with 0 and hides contentLayout with 4. The two window-sizing spots call window.setLayout(-2, -2). Some of these lean on a nearby comment to say what the number means, and others, like the callback ones, have no comment at all.

The problem is readability and fragility, not behavior. A reader has to remember that 4 is invisible and 8 is gone, and mixing those two changes the layout: invisible keeps the space, gone does not. The content layout is meant to keep its space until bindUserData fades it in, so that distinction matters. A wrong digit typed there would compile cleanly and go unnoticed. The named constants View.VISIBLE, View.INVISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT make the intent clear at the call site, and lint can check them against the annotated parameter types.

I am choosing plain substitution, not a small helper such as show/hide extension methods or a wrapper around the progress bar. A helper would touch more code and move the intent one step away from the call. The constants are standard and read fine inline. Once the constants are in place, the comments that only translate a number go away. The comments that carry real intent stay, trimmed: the avatar spinner staying visible until a callback hides it, and the content keeping its space until the fade. The comment about both avatar paths ending on the same image also stays.

As for edge cases, the constants have exactly the values currently written: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and WRAP_CONTENT is -2. So there is no runtime change. The order of calls stays the same: clearAnimation, the visibility flips and the Picasso callbacks. The null checks on data, view, dialog and window also stay. The image resource passed to setImageResource is still a raw integer. Its meaning is unclear from here, and it is a separate concern that still needs a look rather than something to fold into this pass.

Other changes needed: View is already referenced in this file through getView() and View.OnClickListener, so that import is probably present. ViewGroup may not be imported yet, and I need to check the import block. LiveChipEffectFragment has the same pattern in onAnimationStart, with setVisibility(0) on Image_ChipEffect and a comment explaining it. It should get View.VISIBLE and lose the comment so both files stay consistent. A broader search for setVisibility and setLayout with integer literals across the project is probably worthwhile.

A test should pin the visible states rather than the source text. After the view is created, contentLayout is INVISIBLE and the close button is VISIBLE. After bindUserData with non-null data, the center progress is GONE and contentLayout is VISIBLE. Without an avatar URL, avatarProgress is GONE. With one, it is VISIBLE until onSuccess or onError fires, and then GONE. Window layout params should report WRAP_CONTENT for width and height.